The AddCollaboratorRequest serializer opens its composite encoder and decoder through a shortcut `a(...)` call on `Encoder` and `Decoder`. That call should no longer be relied on. Serialization of this request must keep working through the standard structure entry point, the same way across every request and DTO serializer.

Right now `deserialize` gets its `a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `n_2` from `encoder.a(serialDescriptor)`. The rest of each method works on those two types. The encoder writes `userId` with `x` at index 0 and finishes with `y`, and the decoder loop fills `userId` while tracking `seen`. I don't want to depend on the `a(...)` shortcut. Instead I'll call `beginStructure(serialDescriptor)` and wrap its result in the same `a_2` and `n_2` types. I could rewrite the bodies against the raw composite interfaces, but wrapping leaves every read and write call as it is, so the only edit is where the structure begins.

The same substitution is needed in every generated serializer, including AddItemRequest, AddTaskListMemberRequest, ApplyLabelRequest and AdminUserDto. I still need to confirm that the `a_2` and `n_2` constructors take the `beginStructure` result and forward to it. In particular, `y` should still end the structure. A round-trip test should encode a request with a `userId`, check that the field is present, and decode it back to an equal value. A second test should check that input missing `userId` is still rejected, as it probably is now.